Several screens that extend MainActivity, including the login screen, My Account, the experience viewer, language selection and the video screen, each repeat the same setup: they inflate their layout into the nav_host_fragment container, set the app bar title and turn the toolbar button into Back. This duplication has to be kept in sync by hand. Each screen should state only its layout and title and still get the same result.

Right now EnterScreen.onCreate inflates R.layout.enter_screen and adds it at index 0 of the nav_host_fragment FrameLayout, so it sits beneath whatever is already there (the search results). Then, after wiring the button's click handler, it sets the title to app_name_login, enables home-as-up, sets ic_arrow_back as the navigation icon and routes taps to onBackPressed. MyAccount, ViewExp, SelectLanguage and VideoActivity.show carry the same block nearly word for word. VideoActivity.show is static, so it calls everything through a passed-in activity. I'll move the block into a package-private showScreen(layout, title) on MainActivity that returns the inflated view. Every subclass can use it, and the static VideoActivity path can call activity.showScreen.

The title now gets set before the click listeners are attached, not after. Nothing in those listeners appears to read the title, so the order probably doesn't matter. The FrameLayout import becomes unused in each screen and moves to MainActivity. A test should confirm that each screen still shows its own title and that the toolbar Back icon calls onBackPressed.